Across the native ad code, the view that holds each built ad is called adMobView or adMobView2. That is wrong in almost every place it appears. Those methods build layouts for Facebook-style native ads (AdOptionsView, NativeAdLayout), for MoPub-rendered ads (createAdView, mopub_video), and for plain inflated layouts. AdMob is not involved in any of them. Anyone reading or debugging this code is pointed at the wrong network. Please give these local views a neutral name that says what they are, with no change to layout, clicks or returned views.

The ad-building methods in NativeAdsController all use a local ViewGroup named adMobView. They get it in one of three ways: by inflating item_native_ad_layout, by calling setUpNativeBanner, or by asking nativeAd.createAdView and then calling renderAdView and prepare. After that they look up icon, icon_network, title, content, call_to_action, provider_icon or provider_icon2 inside it. They hand it to setUpNativeAd1, setUpNativeAd2 or setUpNativeAd3. Then they either return it or wrap it. The method that builds the two-part layout uses adMobView2 for its inflated native_ad_layout2 in the same way.

The trouble is the name. One path registers the view with nativeAd.registerViewForInteraction and wraps it in a NativeAdLayout that carries an AdOptionsView. Another checks for mopub_video and gets the view from StaticNativeAd-backed ads. None of these paths has anything to do with AdMob. The name probably survives from an early version that was copied into every new method. It now suggests a network dependency that does not exist, which could mislead anyone searching for AdMob code.

I will rename the variable everywhere in this file. adMobView becomes adView and adMobView2 becomes adView2. I considered names tied to each network, such as fbView or mopubView. I am not doing that because several methods share the same inflate-and-setUp shape whatever the source. A generic name keeps those methods visibly parallel and avoids the same mistake when another network is added. Every rename is local to a method body, so no signature, field or public API changes. The setUp helpers already take the view as a parameter, and their own parameter names can stay as they are.

The rename must be complete inside each method, or the method will not compile. Several methods use the variable many times. In the banner builder with sponsor icons, the provider_icon container is reached in the network-image branch, in the starburst fallback, in the catch block and in the branch with no icon URL. The MoPub banner path reassigns the variable from setUpNativeBanner after prepare, so the declaration, the reassignment and every later lookup all have to move together. No method in this file appears to declare another local already called adView, but I still need to check each scope so nothing is shadowed. A project-wide search for adMobView is still needed to confirm that no other file uses the name in a way that should change too.

Behaviour has to stay exactly the same. The FrameLayout casts on provider_icon and provider_icon2 still throw if the parent is a different layout, and null is still returned. Gravity.RIGHT | Gravity.TOP is still applied. The mopub_video visibility still decides full_image when no main image is given. The comments that explain those casts stay accurate, and none of them mention the variable by name.

There is no new logic to test, so the test target is the unchanged behaviour. A build that compiles is the first check. After that, light instrumentation tests or a manual smoke run for each layout path would help. Each should confirm that the returned ViewGroup is non-null for valid input, that the icon is visible and icon_network is hidden where expected, and that provider_icon has top-right gravity. In the MoPub banner path, provider_icon2 should be visible and provider_icon hidden.